Several helper classes have names that say nothing about what they do. The object that formats a value divided by a unit to a set number of decimals is called ConfigFactory, and that makes call sites like the compass angle label hard to read. Each helper should be named for its job.

CompassNewActivity builds its angle string by calling ConfigFactory.format(angle.toDouble(), 1.0, 1) and appending a degree sign. The same string fills tv_center_angle, after the direction name, and tv_degree. ConfigFactory is only a number formatter: its one method divides a value by a unit and prints it with the given number of decimals. The name suggests configuration, so anyone reading the compass code has to open the object to learn what it does. I'm renaming it NumberFormatter and leaving its behaviour alone, so the output such as "45.3°" stays the same.

This is one pass over misleading names. FileUtils2 becomes FileUtils, and its callers in FishPointAddActivity change with it. BaseFragment, which is really a Scroller with a fixed duration, becomes FixedDurationScroller. Because each is a pure rename, no new test is needed. The build still has to compile every call site, and any Java callers that go through @JvmStatic still need a check.